When a cheque's label list contains a backslash, the preview rendering breaks: the label text is wrongly inserted into the XML template, or an exception is thrown. Any label text, including backslashes and dollar signs, should appear in the preview exactly as entered.

Before labellist goes into the cached XML template, ChequePreview escapes only the dollar sign with replaceAll("\\$", "\\\\\\$"). The result is then used as a regex replacement string, where a backslash is also special. A lone backslash in a label either gets swallowed as an escape for the next character, or it throws when it comes at the end of the string. Labels with Windows paths or literal backslashes therefore render wrongly in the preview.

Adding a second replaceAll for backslashes would work, but the escapes would have to run in the right order and the nested literals are easy to get wrong. Matcher.quoteReplacement already handles both characters correctly, so I will use it and import java.util.regex.Matcher. A test should cover a label containing "\", "$1", a trailing backslash and mixed sequences, and check that the rendered template holds the text unchanged.